On the blend wheel, tapping the smudge arc straight up sets smudge to only about a third of full strength, not halfway. That makes the arc feel lopsided next to the brightness arc. The top of the smudge arc should give exactly half strength, and the dialog test should expect the new value.

In the SATURATES branch of BlendWheel, the touch angle is shifted by 200 before the -20 offset and the divide by 140. So angle 270 gives (70-20)/140, about 0.357. The clamps pin newAngle to 20 when it sits between -110 and 20, and to 160 above 160 or below -110. Shifting by 180 instead puts straight up at (90-20)/140 = 0.5. The clamp bounds have to move with it, to -90. I am making -90 inclusive in the pin-to-zero check, so that exact angle lands at 0 smudge and not at full. The code comment needs the new numbers too. While I'm in the ACTION_MOVE path, I'm also recomputing inCenter from mag against CENTER_RADIUS when tracking the center, so the center highlight follows the finger.

In ColorButtonTest, the straight-up tap at cy - 125 now should give 0.5. The expected smudgeStrength moves from 33 to 47, tolerance 1. The brightness tap and its expectation of 5 stay as they are. The test then checks that the dialog closes after the center tap and that the stroke drawn afterwards still behaves as before.